DeviceService still takes its JSON helper from an older core package, while its neighbours (ListUtils, RemoteCaller) and the rest of the service kit now use the shared dispatch utilities. Keeping two helpers means the kit still depends on a package that is being retired. JSON handling could also drift between DeviceService and classes like WeldeFenDevice. DeviceService should parse replies and serialize device lists through the same shared helper as the rest of the kit. The observable behaviour must stay the same: a missing or unparsable reply still reaches onSuccess as an empty list, and the bundle contents sent to the open service are unchanged.

DeviceService imports JsonUtil from velritra.kit.core.base.remote.dispatch and uses it two ways. It calls parseList on the reply data in requestDevices and in the ServiceDataEntity query, and falls back to ListUtils.emptyList() when the result is null. It calls toJsonString to fill the "devices" entry in both executeDeviceIntent overloads and the "deviceList" entry in the config call. DeviceAlarmManagerImpl already uses the shared JsonUtil2 from app.remote.dispatch. DeviceService is one of the last places that still pulls in the old helper.

The catch is toJsonString. The shared helper takes a JSONObject and calls jsonObject.toJSONString(). Everything DeviceService passes is a List: getDevices() or the caller's devices list. I could keep the old import just for serialization, or convert each list to a JSONArray first, or add a List-specific overload. Each of those keeps a second path around. Instead I will widen the shared toJsonString parameter to Object and serialize with JSON.toJSONString. Existing JSONObject callers still compile and get the same output, and lists work directly. It keeps the existing null check and error log (its own comment calls this null-in, null-out). The comments in DeviceService say a null device list is "serialized as JSON as well", so I need to check that they still match what the shared helper does with null, and fix the wording if not. The call sites then only swap the class name. The empty-list fallback after parseList stays where it is.

Tests should cover four things. parseList on empty or malformed data must still give onSuccess an empty list, never null. A non-empty device list must serialize to a JSON array with the expected fields under "devices" and "deviceList". A null list must produce exactly what the helper promises. "intentType" must still be 1 for both overloads. Other callers of the shared toJsonString probably need a quick check too, now that it accepts Object.